The bill-of-lading amend fragments still import `app.res.attrs.ViewIds` and `app.util.InputUtils`, which the project no longer provides, so they fail to compile. The imports need to point at the current locations. The factory methods should also follow a single naming convention across the amend screens.

RemarksAmendFragment gets view IDs from `app.res.attrs.ViewIds` and input helpers from `app.util.InputUtils`. Those locations no longer hold what the file expects. The IDs now come from the generated `com.bribevan.R.id`, and the helpers now sit in `app.util.ViewUtils`. I'll import each new location under the old name, `R.id as ViewIds` and `ViewUtils as InputUtils`. That keeps every reference in the body unchanged, which is smaller and less risky than renaming each usage. The sibling amend fragments, such as PortAmendFragment, get the same aliasing so the whole screen set matches.

I'm also renaming the companion factory from `newInstance` to `create`, consistent with the other amend fragments. The body still builds the argument bundle with "KEY_FIELD_TYPE" and "KEY_MUTABLE_FIELD". Every caller of `RemarksAmendFragment.newInstance` has to switch to `create`, probably in the amend activity, and I still need to find them. The check here is mainly that the module compiles. A test could also confirm that `create` puts both keys into the fragment's arguments.